When a user logs in, the account code writes both the username and the password, as plain text, into shared preferences. Only the username should be remembered. The password should no longer be kept there, and any password already stored should be gone after the next save.

Today `saveLoginData` writes `usename` to `LOGIN_USERNAME` and `pwd` to `LOGIN_PWD` through `SharedPreferencesHelper.setString`, so the raw password stays on the device. The least disruptive fix keeps the method signature, so every caller still compiles. The username write stays as it is, and I write an empty string to `LOGIN_PWD` instead of `pwd`. Overwriting the field, rather than only dropping the write, also clears a password saved by earlier versions, but only the next time this method runs. I use `setString` because I don't know if the helper has a remove method.

Code that reads `LOGIN_PWD`, such as an auto-login or prefilled password field, will now get an empty string. I still need to check those readers so they handle that instead of sending an empty password. I'll update the Javadoc to match the new behaviour. A test should save a username and password, then check that `LOGIN_USERNAME` holds the username and `LOGIN_PWD` reads back empty, including when it already held a value.